The channel-creation screen runs its channel-name availability checks on a custom shared background scheduler wrapper instead of the standard RxJava IO scheduler. This wrapper is being phased out, so the screen needs to stop depending on it. Debounced name checking should behave exactly as it does today.

Right now both text-watching pipelines in CreateNewChannelActivity call observeOn(BackgroundScheduler.io) before they debounce, filter and switchMap into checkChannelName. The first is the name-input validation path. The second maps a trimmed name, or an empty string when channelNameValid is false, then filters out empty values. I want the dependency on common.BackgroundScheduler gone from this screen, so both call sites should use Schedulers.io() from io.reactivex.schedulers directly. I prefer that to adding another indirection, because these chains only need a plain IO thread pool for the debounce and the network check.

The risk is behavioral. If BackgroundScheduler.io wrapped something other than the RxJava IO scheduler, thread affinity or test overrides could shift, and that still needs a look. Tests that stub the scheduler through that wrapper probably need to move to RxJavaPlugins hooks. A test should confirm that rapid typing still yields a single checkChannelName call after DEBOUNCE_DURATION, and that blank or empty input never triggers a request. The other usages of the wrapper elsewhere are changing separately.